The profile loader no longer compiles against the current platform provider and status code APIs. The session id is now read as a property rather than through a getter, and the check for a displayable message has a new name. This file needs updating so the SDK builds again.

ProfileLoader reads the gameplay session id twice. The init block reads it to build the ProfileQuery, and the error-reporting path reads it when it assembles the error event. Both places call NetflixPlatformProvider.getGamePlaySessionId(). The provider now exposes gamePlaySessionId as a Kotlin property, so those calls fail to resolve. The same migration is happening across ErrorReporter, the session checkers, IdentityFragment, AchievementLogger and other callers. I'm switching to property access here too, rather than keeping a getter alias, so every call site reads the id the same way.

The status code API has also changed. The old hasMessage() check becomes hasUserMessage(). The message is still taken from code.message, and it still falls back to null when there isn't one. I should probably confirm that hasUserMessage means the same thing, so that errors which used to show a message still do. Other callers of hasMessage elsewhere likely need the same rename. A test should confirm two things: that ProfileQuery carries the session id, and that the error message is null when the status has no user message.